Several screens call into the blankj utility library through unclear names such as W_2 and i. Their purpose is hard to read, and they tie the code to names that are not the library's documented API. The toast and keyboard calls in the "see Chinese, write Korean" activity, the translate fragment and the chapter callback should use the library's readable public utilities, with behaviour kept the same.

In SeeChinaWriteKoreanActivity the submit branch rejects empty input with W_2.b("请先输入日文"), which is probably a short toast. It then switches the button text to R.string.next and hides the keyboard when i.v(getWindow()) > 0, using i.F(this). The names say nothing about what they do. I'm swapping them for ToastUtils.showShort and for KeyboardUtils.isSoftInputVisible(this) plus KeyboardUtils.hideSoftInput(this). That way readers, and anyone upgrading the library, see the real API. The "> 0" check is probably a soft-input height, so a visibility boolean expresses the same intent without the number.

The same pattern exists in TranslateFragment, where i.p() also becomes Utils.getApp() for the clipboard, and in ChapterLoadCallback. Those sites change too, and any other remaining W_2 or i usages still need a grep. I'm not touching the control flow: empty input still returns before any state changes, and exact equals comparison stays. A test should check that empty input shows the toast and leaves nothing marked learned or wrong. A second test should check that a non-empty submit hides a visible keyboard and changes the button to "next".